In the order center screen, the code that cancels a signed order names the order id "org": the stored field, the parameter of the dialog method, and the parameter of the request method. Even the doc comment has to explain that "org" is really the order id. Readers can easily misread it as an organization. The value should be named for what it is, an order id, with no change in behaviour.

Right now `showDialog(final String org)` stores its argument in the field `cancelOrg`. The dialog is built once and kept, so its confirm listener reads `cancelOrg` when clicked. It then calls `commit(cancelOrg)`, which sends that value Base64-encoded as the "orderId" request parameter. The doc comment "org is the order id that commit sends" exists only because the name misleads. I'll rename the field to `cancelOrderId` and both parameters to `orderId`, and update the comment to match. It's a pure rename. The request keys "token", "orderId" and "orderCloseReason" stay as they are, and so does the flow. That flow is: store the id, reuse the single dialog instance, and commit when a reason is chosen.

One detail I have to keep: the listener must still read the field, not the captured `final` parameter. The dialog is created only when `im_dialog == null`, so a captured parameter would freeze the first order's id. That is why the field exists, and the rename must leave that pattern intact. Callers pass a plain string by position, so they need no change. I should still search the project for any other use of `cancelOrg`, but it's private. A useful check is this: open the dialog for one order, dismiss it, open it for another, confirm, and see that the second order's id is what gets posted as "orderId".